When track info can't be fetched, the fallback track-info dialog (title and description only) behaves differently from the normal one. It leaves the fetch marked as pending, doesn't reset the dialog's scroll, and runs unrelated side effects. It should open in the same state as the normal dialog, so that saving and restoring the activity stays consistent.

Right now the fallback runnable removes dialog 3 and then calls beginRefreshSpinner and savePlaybackState. It fills title and description, blanks the other fields, calls expandPlaylist, sets trackInfoShowing and shows dialog 2. The track-info listener path is being reworked. It now clears owner.currentTask and owner.trackInfoItem, sets trackInfoScrollY to 0 and sets showingTrackInfo, and it no longer uses the spinner, save or expand calls. The field is also renamed from trackInfoShowing to showingTrackInfo in the activity, so this file has to follow or it won't compile. The bigger problem is that the fallback never clears trackInfoItem or currentTask. The activity restores trackInfoItem from the saved bundle, so a stale item probably makes a finished fetch look unfinished after a restore.

I'll give the fallback the same steps as the listener instead of keeping its extra calls. Both paths then leave the activity in the same state. Whether beginRefreshSpinner, savePlaybackState and expandPlaylist still have other callers needs a look. A test should run the fallback and check four things:
- currentTask and trackInfoItem end up null.
- trackInfoScrollY is 0 and showingTrackInfo is true.
- Artist, album, year and shoutcast are empty.
- Dialog 3 is removed and dialog 2 is shown.